On the refill screen, a user who is not signed in sees no sign-in or guest-refill buttons. Instead the registered refill content appears, and a signed-in user gets the empty state. The two are swapped. Signed-out users need the sign-in and guest choices so they can start a refill.

In `updateRegisteredVisibility`, `isNull` is true when `CollectionUtils.isNull(info)` reports no account. The code then sets `emptyStateViewVis` to GONE and `contentVis` to VISIBLE, so a signed-out user sees the registered container and loses the empty state with the sign-in and guest buttons. The comment above the method describes the same backwards behaviour. I am flipping both ternaries. A null account will show `emptyStateView` and hide `registeredContainer`, and a present account will do the opposite. I am also rewording the comment. The two visibilities stay opposite.

I keep the two separate ternaries and do not derive one from the other, because the method is small and this keeps it readable. A test should open the refill activity with no signed-in account and wait until either view becomes visible. It should then check that `empty_state` is VISIBLE and `registered_refill_container` is GONE. Finally it should check that the sign-in button leads to registration and the guest button leads to the guest refill flow.